The rent-house base-info form binding no longer matches its base binding class. That class now exposes its views under descriptive names such as areaEt, checkingWayTv, earlyTimeTv, floorPriceEt, rentTypeZheng and weiEt. The implementation still uses a different set of names, so it does not line up with the fields the activity reads. The implementation should bind every form view through the base class's current field names. It should also keep the details object in the field the base class provides, so that filling the form from loaded house details shows every value in the right view again.

At present the constructor of ActivityCompanyRentHouseRegisterBaseInfoBindingImpl clears tags on views named areaInput, checkingWayText, levelText, currentFloorInput, checkInTimeText, lowPriceInput, besideStreetToggle, brokerAgePropIdInput, noteInput, and others. executeBindings writes the details values into those same names whenever either bit in mask 0x3 of the dirty flags is set. setDetails keeps the object in mDetails, and executeBindings reads it back from there. The base binding class now declares its public final view fields under names like areaEt, checkingWayTv, levelTv, currentFloorEt and earlyTimeTv. The activity already uses these, for example binding.earlyTimeTv when it opens the date dialog. With the names out of step, the implementation refers to fields that no longer exist.

The fix is to rename every reference in the implementation so each points at the base class field for the same view. Most of the mapping follows from the layout roles and the values bound. areaInput becomes areaEt and checkingWayText becomes checkingWayTv. checkInTimeText becomes earlyTimeTv because it receives detailsCheckInTime. lowPriceInput becomes floorPriceEt, since it gets the low price without unit. brokerAgePropIdInput becomes netNumberEt and noteInput becomes remarksEt. orientationInput becomes roomOrientationEt, and limitTypeText becomes rentTimeTv. roomInput, hallInput and toiletInput become shiEt, tingEt and weiEt. besideStreetToggle becomes besideStreetCb. The two rent-type buttons need care. The one checked when rentType equals 1 becomes rentTypeZheng, and the one checked when it equals 2 becomes rentTypeHe. Swapping them would silently tick the wrong option. addressText, communityNameText and rootScrollView already match, so they stay as they are.

For the details object, setDetails and executeBindings should use a field named data instead of mDetails. That is probably the variable field declared on the base class, though I still need to confirm its exact declaration and type there. I keep setDetails as the single entry point. It still calls updateRegistration(0, Details) and sets bit 0x1 under the lock. Only the storage field changes, and I do not add a second copy of the object.

Another approach would be to rename the fields in the base class back to the old names. The activity and the rest of the screen already use the descriptive names, though, so the implementation is the side that has to move. The activity also switches from BR.data to BR.details when it calls setVariable. I need to check that the implementation's setVariable dispatches BR.details to setDetails. Otherwise the form would get no data even after the renames.

Some edge cases have to survive the rename unchanged. besideStreetCb still gets setChecked from the comparison and a tag holding the string value or its default. The tag is cleared in the constructor and set only in executeBindings, so any code reading it back gets the string after the first bind. rootScrollView is still assigned from bindings[0]. setRootTag still runs after every tag is cleared. The full dirty mask is still set so the first bind fills every view even when details is null. With null details, the intermediate strings keep their null defaults.

A test should bind a CompanyRentHouseDetailsData through setVariable(BR.details, …) and call executePendingBindings. It should then assert that earlyTimeTv shows the check-in time and floorPriceEt shows the low price. netNumberEt, remarksEt, shiEt, tingEt and weiEt should show their values too. With rentType 1 only rentTypeZheng should be checked, and with rentType 2 only rentTypeHe. besideStreetCb's tag should hold the string value, or its default when empty.